SignInFragment no longer fits the reworked BaseFragment. That base now takes four type parameters (state, effect, view model, binding) and expects the view model class and binding callback as overridable properties instead of getter functions. The sign-in screen needs to compile against the new contract and keep working with Hilt injection.

Today SignInFragment extends BaseFragment with three type arguments in the order view model, effect, binding. It supplies the view model class and the inflate callback through getViewModelClass() and getBindingCallback(). The base class has changed to take state, effect, view model and binding, in that order, and to declare viewModelClass and bindingCallback as properties. Other fragments are already being moved to that shape, so this one no longer matches. The screen has no state of its own, so I pass Unit for the state slot and keep SignInEffect as the effect.

Since BaseFragment is generic, I use Hilt's explicit form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_SignInFragment with the same four type arguments. ChildSignUpDetailsFragment does the same, so the generated base carries the generics through. I write both overrides as property getters that return the same values as before. A build that compiles, plus a check that the sign-in screen still inflates, gets its view model injected and handles its effects, pins this down.